When the house paper PDF is shared to WeChat and the fallback webpage branch runs, the link it sends is the raw paperUrl from the intent. That is often a relative path, so recipients get a broken link. The shared link should be the same full URL the viewer loads.

Right now the else branch of the share handler builds a WXWebpageObject and sets webpageUrl to paperUrl exactly as it came in the intent. A comment there even notes that loadPdf builds a prefixed path instead. So the viewer works with a path that has the host in front, while the share sends a bare path that a WeChat recipient cannot open. I'll make the fallback apply the same host prefix that loadPdf adds, using the same check.

I'll work on a local shareUrl and leave paperUrl alone, so other uses of the field don't change. The prefix is added only when the value is non-empty and doesn't already contain the host string, so full URLs aren't prefixed twice. Empty or null values pass through unchanged. This assumes relative paths start with a slash, and I should confirm that against loadPdf.

Pulling the prefix logic into a helper that both places call would be cleaner. I'm keeping the change local to this one spot, with an inline condition that matches loadPdf.

A test should check three cases: a relative path comes out prefixed, an absolute URL with the host stays unchanged, and an empty value stays empty.